When a Kuaishou splash ad fails at show time, the failure is only written to the log and never reaches the ad listener. Callers waiting on the splash therefore get no error callback, so they cannot move on, for example to close the splash screen or fall back to other content. The show error from the Kuaishou SDK should reach the listener as an error, carrying the SDK's code and message, as other load failures already do.

In KsSplashAdAdapter, the interaction listener passed to the Kuaishou SDK handles onAdShowError by logging the code and extra text through AdLogger and doing nothing more. The adapter's own listener is never told about it. A show failure is therefore silent from the caller's side, and any flow that waits for either a display or an error can hang on the splash.

The fix is to forward the failure from that callback by calling listener.onError with an AdError2 built from the code and extra message, the same error type the adapter probably already uses for other failures. I guard it with a null check on listener, because the adapter can be built without one and the SDK callback can arrive at any time. I keep the log line so diagnostics stay as they are. I am not adding a close or other cleanup here: this change only reports the error, and whether the caller tears down the splash is up to the caller.

For the test, I reuse AdPlatformAdapterLoadTest's existing setup with an Activity, the shared listener and the failure reference. I set the adapter's splashAd to a stub KsSplashScreenAd whose getView calls onAdShowError(40004, "show failed") on the listener it receives and returns null, then call showSplashView with a FrameLayout. The test checks that failure holds "show failed". That fixes the guarantee that the SDK's message reaches the listener unchanged. It also shows that a null view from getView does not keep the error from being reported, although that part still needs confirming against how showSplashView handles null.